The single-argument FragmentRecipeDetailsBinding.inflate(LayoutInflater) gets its binding component from the unclearly named androidx.databinding.e.d(). It should use the standard, readable data binding default component, matching the other binding classes, so the code is understandable and maintainable.

Right now the convenience inflate(inflater) in FragmentRecipeDetailsBinding imports androidx.databinding.e and passes e.d() as the component to the overload that takes one. I can't tell what e or d mean from their names, and probably they aren't part of the public data binding API a reader or compiler would expect. The other bindings have the same problem, either through e.d() or through the equally unclear y1.l.f.b. The documented way to supply the default component is DataBindingUtil.getDefaultComponent(), so I'm swapping the import and the call to that. I'm not inlining a null component or adding a local helper, because the standard accessor makes the intent plain.

The deprecated overloads and everything else in the class stay as they are. I'll convert every other binding in the same pass (search landing, recipe component, favorites, the item bindings that call inflateInternal, and the rest) so no reference to e.d() or y1.l.f.b is left. A test should confirm that inflate(inflater) still returns a non-null FragmentRecipeDetailsBinding whose root view is inflated from the expected layout.